There are two separate ComposeLambdaWrapper classes, each with its own copy of the constructor and fields. One sits in package C and serves only the settings list's aspect-ratio row. The other, in app.ui, handles the toast body and the channel logo. Keeping two parallel copies of the same wrapper invites drift. The goal is one class that renders all of these content kinds. SettingsList should keep working under the name it already uses, with the aspect-ratio row unchanged: it still shows the current ratio, and a click still opens the ratio dialog.

Right now app.ui.ComposeLambdaWrapper is final and its d method switches on kind, with branches for 4 (toast message at the animated opacity) and 7 (logo loading or error placeholder). C.ComposeLambdaWrapper repeats the same kind/first/second fields and constructor. Its d ignores kind and always draws the aspect-ratio ActionRow. That row uses first as the ratio text and second as the dialog MutableState, which the click sets to true. I want to move that behaviour into the app.ui class as a kind == 3 branch placed ahead of the existing ones. The row keeps the same label "Aspect Ratio", the tag "settings_aspect_row" and the same onClick.

I could rewrite SettingsList to construct app.ui.ComposeLambdaWrapper directly. The less invasive route is to drop final from the app.ui class and reduce the C class to a thin subclass whose constructor only calls super. Callers then keep the name they use today. Those callers still need a look to confirm they pass kind 3. The old C version drew the row for any kind, but the shared d only does so for 3. I'll also update the header comment to list kind 3. A test should build the wrapper with kind 3 through the C name and check that it renders the row with "settings_aspect_row" and that clicking sets the dialog state to true. Kinds 4 and 7 should render as they do now.